On the artists screen, if I start typing in the search box before the artist list has finished loading, my search is ignored. When the artists arrive, the full unfiltered list is drawn, even though the box still shows the text I typed. I then have to clear the search and type it again. The loaded list should respect whatever search text is already in the box. A regression test should cover this case: text typed while the artists are still loading, with only the matching artists shown once loading finishes.

Today `download` loads the artists on a background thread and posts a message to `progressHandler`. In case 1 it calls `drawList(str_array_names, artist_list)` when the fragment is still added. That draws every artist and never looks at the current contents of `searchArtists`. Filtering probably happens only from the search box's text watcher. So when text goes in before the data exists, the watcher runs against an empty or unset list, and the later load overwrites it with everything. The fix is to have the handler call `filterList()` instead, which should apply the current search text to the freshly loaded data. There is a hazard: `str_array_names` starts out null, so a keystroke that triggers filtering before the load would probably hit a null array. I'm initialising it to `new String[0]` so early filtering just yields nothing until the data lands. I'll update the `download` Javadoc to say the handler applies any search typed in the meantime. I still need to confirm `filterList()` handles an empty search by drawing the full list, so the normal no-search path keeps its current behaviour.

For the test I need a reliable way to type before the load completes. The artists' loader waits on the database's static `openHelper`. By reflecting on `DatabaseHandler.openHelper` and holding its monitor, I can open the artists row and set the text to "ab" while the loader is blocked. Once I release the monitor and settle, only "[Sable Fox]" should remain in `myeventTableLayout`.

The existing search test already collects the row names by hand, so I'll move that loop into a small `names(TableLayout)` helper and use it in both tests.